Pack sounds always play once, even when the user asks for repeat. Plain sounds already loop when repeat is on. Pack sounds should loop only when repeat is requested and play once otherwise, so both kinds behave the same.

Today SoundPlayerService prepares the pack sound's MediaPlayer with setLooping(false), whatever isRepeat holds. A comment there says pack sounds always play once. So a repeat request for a pack sound is silently ignored. The fix is to pass isRepeat straight to setLooping, as the plain sounds do. I could special-case pack sounds some other way, but the flag already carries the user's intent, and honouring it removes the asymmetry. The wake lock setup after it stays as it is.

The existing test in SoundPlayerServiceTest pins the old behaviour: it passes true and expects no looping. I'll change those calls to false, so that it still checks that pack1s1 and pack1s2 play once and that the next positions 1 and then 0 are broadcast. I'll then add a call with isRepeat true and assert that pack1s2 loops. Both directions of the flag need a check.